This SharedPreferences-backed store for one JSON resource imports core Kotlin coroutine and runtime types (Continuation, DebugMetadata, SuspendLambda, Unit) from the placeholder `unnamed` package. It should use the real Kotlin standard library types, so the code matches the runtime and interoperates with other coroutine code.

The file keeps one resource as JSON in SharedPreferences and runs its reads and writes through coroutine bodies. Those bodies extend SuspendLambda, carry DebugMetadata, take a Continuation and return Unit. All four come from `unnamed`, which is not where those classes live in the Kotlin runtime. The fix is to point those imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The same move is happening in the sibling capture, upload and mapper classes, so these types should resolve to one set of classes across the codebase. Adding aliases in `unnamed` would only hide the mismatch.

I leave ComposeFunction, CoroutineDispatcher, CoroutineLauncher and ResultKt on `unnamed` for now. I can't be sure what they correspond to, and ResultKt stays on `unnamed` in every other file here too. I still need to check that every use in the body, such as Unit.INSTANCE and the SuspendLambda constructor arity, compiles against the standard signatures. A test should load a saved resource, overwrite it, and read it back.